The gallery pager gets its render arguments only when it sits in the product assembly screen. It cannot be hosted in the product technical data screen, which needs the same image gallery. It should get the same non-default render arguments there as well, so the technical data screen can show the pager.

The render-args provider object currently has one invoke operator. It takes an InjectionContext, a Unit and a HasFragment<out ProductAssemblyFragment>, and returns GalleryPagerComponent.RenderArgs(false) paired with Unit. The action mapper beside it is gaining overloads for the home and technical data fragments. The technical data fragment probably needs a matching render-args provider so the pager's capacitor can be soldered there. The simplest fit is a second invoke overload taking HasFragment<ProductTechnicalDataFragment>.

A single generic overload over HasFragment<*> would widen the provider to every fragment. Separate overloads keep it limited to known hosts, which matches how the mapper is organised. Both overloads differ only in a generic type argument, so they erase to the same JVM signature. That is why the new one needs a @JvmName, "invokeTechnicalData", as the mapper uses. The return is still RenderArgs(false) with Unit, matching the pager's Unit execute-args slot. A compile check that the technical data screen resolves this overload is the main thing to pin down.